When a replay has an empty HLS address, the live detail screen tries to play that empty address and nothing plays, even when the replay also has a usable video URL. The screen should fall back to the video URL whenever the HLS address is missing or blank.

Right now the `replayData` observer passes `it?.hls ?: it?.video_url` to `playReplay`. The elvis operator only falls back on null. If the server sends `hls` as an empty string, that empty string is what gets handed to the player, and `video_url` is never tried. The replay data for a recorded lesson can probably come back that way, with an empty `hls` and a real video URL.

The simplest fix keeps the same fallback order and treats an empty `hls` like a missing one. I do that by filtering it with `takeIf { it.isNotEmpty() }` before the elvis, which leaves the observer a one-liner. I am deliberately not changing `playReplay` itself, because I don't know what else calls it. If `video_url` is also null, `playReplay` still receives null, as it does today. A test opening a replay whose `hls` is empty should check that the player is given the `video_url`. A replay with a real `hls` should still prefer it.